The stored login on DataManager is reached through an accessor named dataLogin_2. The name is unclear and says nothing about what it holds. Every caller should read the login under a clear, descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In RatingPresenter, three places read the current user with dataManager.dataLogin_2: getOptions, the block that builds the cdCorrida/cdTipoOrigem map, and the later method that fetches mvpApp.dataManager. getOptions and the later method then use the login together with the link_perfil config and the fallback portal URL. The accessor's name is the only problem. Its "_2" suffix is unclear and hides that it returns the login model. So I am renaming it on DataManager to loginModel. A wrapper that keeps the old name would leave two spellings in use, so I am not adding one.

Because the old name goes away, every caller has to move together: services such as SurveyService, AuthorizationService and MessageService, the activities and fragments, the presenters, and the authorization callbacks. I expect a project-wide search for dataLogin_2 to still turn up more callers. The fields read from the login, such as id, pessoaCliente and tipoLogin, stay the same. A compile plus the existing tests should be enough to confirm that nothing changed.